The star-level screen's binding implementation keeps its view model in a field that does not match the one its binding base class probably declares. The build may fail, or the base class's view model getter may return null even after a view model is set. The view model passed to setViewModel should land in the base class's field and be the one executeBindings binds from.

Right now setViewModel in FragmentMineStarBindingImpl stores the incoming MineStarVM in this.viewModel, and executeBindings reads this.viewModel back as its local. Within this file that is consistent, so the fault is probably against FragmentMineStarBinding, which I expect declares the view model as mViewModel, the usual data binding name. If no viewModel field exists there, the class does not compile. If one does, the base class and any getter read a field that is never written. I will write to and read from mViewModel in both places. I will not add a second field in the implementation, because shadowing would keep the two copies apart.

The dirty-flag handling stays as it is. Setting the view model still ORs in 0x200, which every field mask includes, so a new or null view model still rereads and re-registers everything. The other binding implementations need the same alignment, each to whatever name its own base class uses, and that is not always mViewModel. A test should check that after setViewModel the base class's view model accessor returns the same instance, that executeBindings binds its fields, and that passing null clears the bindings without a crash.